When someone buys a package for a paid group or plugin, the outcome looks different depending on what happens. A failed payment leaves the buyer on the package screen with an error dialog. A successful one just closes the screen without a word. Both cases should go to the same payment result screen the course flow already uses. It should report success or failure. From a failure, the buyer should be able to get back to the packages. From a success, the buyer should be able to get into the group. This keeps purchases consistent across the app.

Today `buy` in PluginPackageSelectActivity calls `PaymentGateway.pay`. On false it shows `Belravan.showErrorDialog` with `payment_failed` / `home_payment_not_done` and returns, and the screen stays open. On true it records the subscription through `PaidGroupSubscriptionManager.setCurrentSubscription` with `SUBSCRIBED` and finishes, and the buyer gets no confirmation. The course purchase flow already has CoursePaymentResultActivity for this. The plugin package path just never used it, so the two paths disagree.

I'll keep the payment call and still record the subscription only when it succeeds. After that, in both cases, I start CoursePaymentResultActivity and finish this screen. I pass it the boolean result, the group plugin, and the group from `SharedPref.getSpecificGroup` for the plugin's profile and group, so the result screen has what it needs either way. The error-dialog path and the `Belravan` import go away. Writing a separate result screen for plugins would only duplicate the course one.

I still need to check that CoursePaymentResultActivity's done button works from a plugin purchase. On failure it should lead back to PluginPackageSelectActivity. On success it should open the group chat (GroupChatActivityTabbed). That probably means the result screen has to handle the `GROUP_PLUGIN` extra, which the course flow may not supply. `getSpecificGroup` could return null if the group isn't cached. That needs a look, though after a join it should be stored.

The join tests should change to match. With the gateway answering unpaid, the result screen should read `payment_failed`, the student should stay unsubscribed, and done should lead back to the packages. With the gateway switched to paid, it should read `payment_successful`, and done should open the group chat.